The option chain screen no longer builds. Its code no longer agrees with the declarations it depends on: the option chain view model, the data manager, the navigator callbacks it overrides, and the strike price model. Several other view models that read the guest OTP token or build request objects have the same problem. I want the option chain screen to compile again and to behave exactly as it does today. That covers loading live market and open interest data, the pay-off navigation for logged-in users and guests, and building the strike list. Nothing else about the screen should change.

Right now the fragment treats several view model and data manager members as Kotlin properties. It reads optionChainViewModel.liveMarketData and, depending on ConfigData.isBinaryFeedEnable(), openInterestLiveData or openInterestLiveDataString. It assigns dataManager.optionChainList and dataManager.optionChains, and reads dataManager.optionChains. It also calls optionChainViewModel.setSelectedStrikePrice(strikePrice). The compiler rejects these because the declarations behind them have a different shape. The data getters and setters are plain functions (getLiveMarketData(), setOptionChainList(...), getOptionChains(), setOptionChains(...)). Going the other way, selectedStrikePrice is a var property with no explicit setter function.

The fix is to make each call site follow the declaration as it stands. I will not bend the declarations to suit this fragment. The data manager and view models are shared: the same reshaping shows up in the market overview, indices, position and search view models, where dataManager.guestOtpToken becomes getGuestOtpToken(). Adding property-style aliases would leave two ways to reach the same state. The three live-data reads in the market-data block are bare expression statements whose results are thrown away. I keep them as function calls in the same order and under the same feed-flag branch, because the getters probably set up or touch the underlying LiveData and I don't want to change that behaviour.

The navigator overrides responseMarketData and responseDetailsModel currently take nullable parameters. The interface they implement probably declares them non-null, so an override with a nullable parameter no longer matches. I'll make both parameters non-null. This means whoever invokes these callbacks must never pass null. That still needs a look in the view model's callers, because a null arriving there would now fail at the call boundary instead of going into the try block. The body of responseMarketData keeps ignoring prices of zero or below, so the last valid price stays in place.

The strike list loop reads it.strikePrice on StrikePrice objects. The model names that field StrikePrice, with a capital S, so the read has to use that name. The capital is unusual, but renaming the model field would ripple into serialization and other users, so I leave it alone and keep the null-to-0.0 fallback. The rest of the strike path stays as it is. It still filters when searchInstrumentList.size exceeds OPTION_CHAIN_MAX_LENGTH and strikePrice is not 0.0, and it now stores the price by assigning selectedStrikePrice. The pay-off branch behaves the same way: logged-in users get the list stored on the data manager before PayOffFragment is added, while guests get the stored chains read back for the login bundle.

A test should pin down a few things. After responseDetailsModel builds listOpt, getOptionChains() returns the same list that optionChainListLiveData holds. Choosing pay-off as a logged-in user stores payOFFList through setOptionChainList. The strike item list falls back to 0.0 for a null StrikePrice. The selected strike price is recorded only when the list is longer than OPTION_CHAIN_MAX_LENGTH and the price is nonzero. Beyond that, the main check is that the module compiles with the other screens' call sites updated.